StateContinuation2 subclasses the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl directly, so it is tied to that library's internal class. It should follow the same continuation base and resume entry point as its sibling continuations, so all state machines share one resumption contract.

StateContinuation2 currently extends ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. That override stores the incoming object in result and sets the sign bit on label, so that execute sees a resumed call and picks up from the saved label. The problem is the dependency on an internal Kotlin class. Neighbouring continuations such as ContinuationWrapper are moving onto Continuation2, so this class has to move with them, or its parent chain will not match what callers pass in.

I will switch the superclass to Continuation2, change the constructor parameter to Continuation2, and rename the override to resume. That is the name Continuation2 expects here, and ContinuationWrapper uses it too. The other siblings on Continuation2 override continueWith instead, which is unclear, and I need to check which of the two the base class actually dispatches to. The body stays the same. Whatever constructs StateContinuation2 inside StateOperation still needs a look so it passes a Continuation2. A test should pin down that resuming stores the result and leaves label negative.